SampleGlideModule refers to Glide through opaque names: it imports com.bumptech.glide.c_2 and com.bumptech.glide.o.a_2 and calls registry.d. These do not line up with Glide's public API, so Glide's app-module registration never picks up the Firebase storage loader. The module should build against Glide's real API so that Firebase storage references load as images.

Today the module extends a_2, takes a c_2 as its glide parameter, and calls registry.d to map com.google.firebase.storage.h to InputStream through c.a.a.b.a.a_2.a_3. Glide's app-module machinery expects a subclass of AppGlideModule whose registerComponents takes Context, Glide and Registry. A generated implementation elsewhere in the project creates SampleGlideModule and calls registerComponents with a real Glide instance, so these opaque names cannot satisfy that call. I'll change the superclass to AppGlideModule, type the parameter as Glide, and use registry.append. Append adds the loader after the built-in ones, whereas prepend would take priority over them. A storage reference model has no competing default loader, so append is the right fit.

The Firebase model class and the loader factory still use unclear names. I'm leaving them as they are because I can't confirm their readable equivalents from this file. They probably need a look later. The GlideRequest and GlideRequests classes have to move to the real API along with this, since the generated module hands out GlideRequests. A test should check that loading a storage reference through GlideApp resolves to the registered loader.